ClickAction is the small model that carries a push payload, its notification builder, the tap intent and the request code. Today its builder field and constructor use an unclear type, p.g_2 from c.j.c.p. It should take the standard AndroidX notification builder instead, so that the push handler and the rich-template code can pass their builder straight in.

Right now ClickAction stores the payload, a handler typed as p.g_2 from the c.j.c.p import, an Intent and a request code. That type name says nothing about what it is. The code that builds notifications works with androidx.core.app.NotificationCompat, and the template helpers read ClickAction's payload and requestCode. So the handler should probably be a NotificationCompat.Builder, so callers can hand over the same builder they use to set content, style and the tap intent. The simplest fix is to retype the field and the constructor parameter as NotificationCompat.Builder and import NotificationCompat in place of c.j.c.p. Adding a wrapper or a second constructor would keep the unclear type in use, so I won't do that.

The field keeps the name handler, so callers that read it don't need to change. Anything that calls the constructor or uses handler as a p.g_2 needs a look and may need updating. A test should check that the builder passed in comes back unchanged from handler, next to payload, intent and requestCode.